Header items built from JSON that have no image key still try to load an image. The empty path gets turned into a URL and requested, which wastes a request and can show a broken image. Headers with no image should leave the image slot alone. Hiding an empty subtitle should also not crash when the subtitle view is missing.

Today the image branch only checks that `header.getImage()` is not null. A header parsed from JSON carries "" when the key is absent, so the check passes. `RestEx2.makeUrl("")` then builds a URL from an empty path, and Glide loads it into `l_image`. I'll use `Util.nullOrEmpty` here, the same helper the subtitle check already uses, so null and "" are both skipped. A whitespace-only path would still get through, and I'm leaving that as it is. A test should pin that a header with "" as its image never reaches `makeUrl` or Glide, and that a real path still loads.

The subtitle branch looks up `R.id.l_sub_title` again on `container` and calls `setVisibility` on the result with no null guard. That throws if the layout lacks the view. I'll hide the `view` reference that is already in scope instead and guard it against null. I still need to confirm that `view` really is the subtitle view at this point. A test should check that an empty subtitle hides that view and that a missing view causes no crash.